DataUseFiguresTest depends on which tests ran before it. The traffic database persists across the whole test run, so a data plan left for the test SIM by an earlier test changes the figures on screen. The test should begin as a new phone with no plan set for its SIM.

Today the useData setup inserts the SIM by IMSI and then installs the video and music apps with their traffic. It never clears anything that is already stored for that IMSI. The traffic database outlives individual tests in this run, so if an earlier test saved plan or setting info for the same IMSI, this test starts with it. The data-use figures and card items then depend on test order. I'll call CyveMexServiceHolder.deleteSettingInfo(IMSI) right after SimInput.insert. Doing it in setup for this IMSI alone keeps the fix small. A global database wipe is the alternative, but it could remove state that other fixtures expect.

This matches the other order-dependence fixes in this run, such as clearing the NOTIFIERS map and resetting the binder registry. Deleting when nothing is stored should be harmless, but I should check that deleteSettingInfo does not throw in that case. The test should then produce the same figures whether it runs alone or after the plan-setting tests.